AsyncShoppingSmallOrderService leaks resources. The properties stream stays open after the cache setting is read, and every retry leaves a timer thread behind that never stops. Repeated orders and retries keep piling these up. Both should be released once they have done their job.

Right now, the code that reads the cache setting loads the properties from the input stream `is` and only catches IOException. Nothing closes the stream, whether the load works or fails. I need to close it in a finally block with a null check, because `is` may be null if opening it failed. close() can itself throw IOException, so it gets its own try/catch that just prints the stack trace, like the existing handler. Afterwards `cache` still falls back to "0#-1#0" when the key is absent.

The retry path has a similar problem. It calls `new Timer().schedule(...)` on an anonymous Timer each time. Each Timer owns a non-daemon thread that keeps running after its one task fires, so every retry leaves a thread behind. I'll keep a final reference and call timer.cancel() in a finally block inside run(). That way the thread ends even when sendMessage throws.

Using the handler's postDelayed instead would avoid the Timer entirely. It would also change the threading, so I'm keeping this change minimal.

A test should check that the stream is closed after loading and that the timer thread stops once the retry message has been sent.